When the headless emulator starts the ExtendTorpedoMidlet game, the game sometimes gets paused during startup because the emulator's event thread falls behind and sends a late hideNotify. The game should start reliably without being paused, so headless runs behave the same every time.

Right now Headless builds a Common through start with in-memory RMS, a resizable 240 by 320 device, the system class loader and the properties JAD. It then calls initMIDlet(true) immediately and polls up to 200 times, sleeping 50 ms each time, for an AdvertTorpedoLi screen. As I understand it, the first text measurement in a fresh emulator home initialises the fonts, and that is slow. If it happens while the MIDlet is starting, the event thread lags and its hideNotify can arrive after the game is running, which pauses it.

My fix is to pay that cost up front. I keep the Common returned by start, measure a string with the default font via Font.getDefaultFont().stringWidth, and only then call initMIDlet. I prefer this to lengthening the polling loop or adding a sleep, because it removes the cause instead of hiding it. A comment will explain why the measurement is there. A test should check that the game reaches AdvertTorpedoLi and is not left paused.